The helper that turns the embedded byte pairs into strings is currently imported from different packages depending on the file: codec in some places, app.util5 and strings in others. Callers such as the location code, the ad JS bridge, the game fragment and the game host have no single, agreed-upon place to get their literal strings from. We want every caller to use one shared decoding utility in the app's configuration area. The strings each call produces must stay exactly the same, so permissions, preference keys, event names and toasts behave as they do today.

Right now LocationHelper imports codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) wherever it needs a literal. That covers the location permission requested in requestPermission, the tip view key, the preference key used with QfqPreferencesUtil, the system service name passed to getSystemService, the provider names checked against getProviders and passed to getLastKnownLocation, the toast text, and the separators used to build reverseGeocode. The other callers follow the same pattern with a different import: AdJsBridge uses app.util5.StringDecoder, EgretFragment uses strings.StringDecoder, and EgretGameHost uses codec.StringDecoder. So the same kind of call can resolve to a different class depending on which file it is in. That is the real problem, because a change to decoding in one copy would not reach the others.

I plan to route every call through one class, app.config.StringFogDecryptor, with a static decrypt(byte[], byte[]) that returns a String. It keeps the same two-array argument shape as decode, so each call site changes only in its class and method name and the byte arrays stay exactly as they are. I considered picking one of the existing StringDecoder packages and pointing everyone at it. Any of the three would be an arbitrary choice, though, and the config package is a neutral home that none of the callers depends on for other reasons. A rename at the call sites also makes it obvious which files have been moved over.

In LocationHelper this amounts to swapping the import and replacing each decode call with decrypt, while keeping the argument bytes unchanged. Some calls discard their result, such as the first statement of reportLocation and the one before basicLog in getCurrentLocation. I am leaving those as they are rather than tidying them up, so the order of calls and any side effects stay the same. The same goes for the mark, money, isSupported, getScore and tick calls around them. Their purpose is unclear, and they are outside the scope of this work.

Edge cases come down to the argument shapes that already appear. Many calls pass two empty arrays. Some pass an empty first array and a two-byte second array. The reverseGeocode separators pass a one-byte first array. decrypt has to handle all of these exactly as decode does, including the empty-and-empty case, which is very common and feeds things like preference keys and provider checks. If an empty pair came back as something different from before, hasPermission, providers.contains and the preference lookups would quietly change behaviour.

Beyond this file, AdJsBridge, EgretFragment and EgretGameHost are being moved over in the same way, and further files are too. Once they are done I still need to search the project for any remaining import of codec.StringDecoder, app.util5.StringDecoder or strings.StringDecoder. The old classes should probably go only after no reference is left, because a stray caller would otherwise fail to compile or, worse, keep working against a copy that drifts.

A test should pin down equivalence. For a set of argument pairs taken from these call sites, covering empty/empty, empty/two-byte and one-byte/two-byte, decrypt should return the same string that the old decode returned. I would also add a check on LocationHelper's string assembly, confirming that reverseGeocode is built from the same separators around country, admin area, locality, latitude and longitude. I am not going to read or record what those byte pairs say; the test only compares old output with new.